Each helper class exposes its integer gate through a method with an unclear, one-off name, and every caller has to know that exact name. I want these gate accessors to share one plain, consistent name, so call sites read clearly and the classes are easier to maintain. Behaviour must stay the same.

In this class the gate method returns 0x2ac XOR FlagHolder.FLAG, reading the field on every call. `_ۢۢۧۧ` asks a different class's gate and returns `((MusicLoadingView) o).items` only when it is strictly greater than zero, otherwise null. Each class's gate has its own unreadable name, so a reader cannot tell that these calls are all the same kind of check. I am renaming each gate to `guard()` rather than adding a readable wrapper beside the old name. A wrapper would leave two names for one method, and the old name would still turn up at call sites.

Since every gate now has the same name, every caller has to follow. That includes `_ۢۢۧۧ`'s call into `_u6dfu6e1u6e8u6e2u6e5`, and that class's own method probably needs the same rename. The other classes' gates and callers need a careful sweep, because a missed caller will not compile. The formulas and comparisons stay exactly as they are. A test should check that `guard()` still equals 0x2ac ^ FlagHolder.FLAG after the field changes. It should also check that `_ۢۢۧۧ` returns null when the gate is 0 or negative, and returns the items only when the gate is positive.